The master password is currently written to the app's preferences exactly as the user typed it, so anyone who can read the preferences sees it in plain text. It should be kept in a form that cannot be read back as the password, while still letting the app check the password the user enters at each start. Separately, the idle auto-close countdown misbehaves after the screen is recreated, for example on rotation: the countdown from the old screen keeps running next to the new one. Only one countdown should be active at a time.

Right now, on first start, metDialogPassMaster stores xpmaster under the MASTER key as is. metVerifMaster then compares the typed xpmaster with that stored string. I want the stored value to be a PBKDF2 derivation of the password with a random per-install salt. The verification keeps its current shape: rebuild the same string from the typed password and compare it with what is stored. Comparing plain SHA digests, like the msgDigest helper already in the file, would be simpler, but a salted, iterated derivation is the better fit. SecretKeyFactory with PBKDF2WithHmacSHA1 is available on Android without extra libraries.

I'll store a single string, "salt:hash", both parts in Base64 with NO_WRAP so no newline ends up in the preference. A new helper, metHashMaster(parola, sare), returns that whole string. The first-start path then only needs to generate 16 random bytes with SecureRandom and pass them in as Base64. SecureRandom is probably already imported here, which I should confirm. Verification splits the stored value on ":", takes the salt, calls the helper and compares the full strings. Because the output is "salt:hash", the comparison covers the salt as well as the hash. I'll use 10000 iterations and a 256-bit key.

Edge cases: if the stored value is empty or has no usable salt, decoding or PBEKeySpec throws. I catch that, leave the hash empty and return "salt:", which cannot equal the stored value, so the check simply fails. Installs that already hold a plain-text master would also fail to match, so migrating them still needs a look. The retry counting in NR_INCERCARI is left as it is.

The countdown problem comes from onCreate, which calls metContorInchidere and start() every time without cancelling the previous contorInchidere. Since that field probably survives recreation in some flows, I'll cancel it first when it is non-null. For tests, the first-start test should assert that the stored "Master" value does not contain the password, instead of being equal to it. The idle-close test should recreate the activity before waiting 5 minutes and still expect the closing toast.